In the nearby-shop list, a shop row with an empty distance shows a distance left over from a previously displayed shop, because rows get reused. Rows with no distance should show a blank distance, so users do not see a wrong distance for that shop.

In convert, OtherSellShopAdapter sets the shop name and address on every bind. It only touches tv_shop_distance when getShopDistance() is non-empty. In that case it parses the value with parseDouble and formats it, with a plain "m" suffix in the else path. BaseQuickAdapter recycles view holders. So when the distance is empty, nothing is written, and the TextView keeps whatever the last bound shop put there. The comment above the check already names this stale-text behaviour.

The smallest fix is an else branch that sets the distance text to an empty string, so every bind path writes that view. I could hide the view instead, but then every other path would need to set visibility back. Clearing the text keeps the layout stable. The comment should then say empty distance clears the text. I am not changing the parseDouble issue the comment mentions: a distance that is not a number still throws. A test should bind a row that has a distance, then rebind the same holder with an empty distance, and check that tv_shop_distance is empty.